Several methods read the current process name from /proc/<pid>/cmdline with a single readLine and then write it into the matching /sdcard/pid_<n>.txt marker file. Today the written value carries every NUL-separated argument, not just the process name. The reader is also never closed. The written value should be only the process name, up to the first NUL. This matters because anything that compares these files against a process name will not match.

In Domain289Parent, each block opens a BufferedReader over /proc/<pid>/cmdline and calls readLine once. The existing comment already says what that gives: the whole buffer up to a newline or end of file, NULs included, or null on an empty file, which concatenates as "null7193". The kernel separates arguments with NULs, not newlines, so the process name arrives with the argument tail attached. The reader is then left open. I am applying one fix to every copy, and the same pattern also runs through Interpretation176Util, Operator187Naming, Schema210Manage and other classes. I considered a shared helper, but these blocks are near-identical copies living in separate classes. An inline fix keeps each method self-contained and matches what the other files get.

The fix has two parts. Close cmdReader right after the read. Then, if s is non-null and contains '\0', cut it at the first NUL. A null s is left alone, so the empty-file "null" behaviour is kept as it is. A string without a NUL passes through unchanged. The close runs only on the normal path; an exception from readLine would still skip it. A test should feed a cmdline such as a name followed by NUL and arguments and expect only the name in the file. It should also cover a cmdline without a NUL and an empty one.